Three observer helpers each repeat the same steps by hand: keep the previously registered forever-observer in a nullable var, remove it, register a new one with observeForever, then store the new one. These are the electric-fee result, the login code and the course-selection result. The "keep only one" rule is copied three times and is easy to get subtly wrong. I want that rule to live in one reusable place, while each helper behaves exactly as it does today.

In observeElectricResult the code posts to the main looper. Inside the post, if electricResultObserver is non-null, it removes that observer from vm.electricData, builds a new Observer, stores it and calls observeForever. The login helper does the same with a stored removal lambda, and the course-selection helper does the same with a stored Observer. I'll pull this into a small generic holder, SingleForeverObserver, which remembers both the LiveData and the Observer it last registered. Storing both matters: the removal then goes to the LiveData that was actually observed, even if a later call passes a different ViewModel's LiveData. A bare stored Observer would be removed from the new call's LiveData instead. The holder also keeps the login helper's order: remove the old observer, register the new one, remember it.

In this file, the var becomes a val holder, and the observer body goes straight into observe(vm.electricData, Observer { ... }). The success parsing and show.value handling stay the same. The call still runs inside mainHandler.post, because observeForever needs the main thread. A test should check that calling observeElectricResult twice leaves one active observer on electricData. It should also check that a second call with a different ViewModel detaches the observer from the first ViewModel's LiveData.